The tests and the ad callback use lambdas and java.time.Duration, which the project's Java language level does not support. They need to be written so they compile under that older level, with test behaviour left unchanged.

In SocialTest, friendThumbnailsLoadOneAtATime passes a lambda to meanwhile, and that lambda sets friend 1's thumbnail partway through the loads. Lambdas need Java 8, and the same pattern shows up in LeaderboardTest, NativeMessengerTest and DefaultAdCallback. NativeMessengerTest also calls Robolectric's idleFor with java.time.Duration. I am replacing each lambda with an anonymous Runnable, or an anonymous Callable<Boolean> for await. Where tests call idleFor, I switch to the overload that takes an amount and a TimeUnit. The other option is to raise the language level, but the code is meant to stay compatible, so I keep it where it is.

An anonymous class before Java 8 can only capture final locals, and effectively-final is not enough. So the friends array in this test has to be declared final, and the same check applies to other captured locals elsewhere. The ordering comment about offset 9 still describes the test, and nothing else about the test's behaviour changes. The existing assertions on GREE_RETURN_BITMAP cover it, and the real check is that the code compiles at the older level.